The display helper object is called DisplayUtils2, a name that suggests a second or temporary version. Every caller has to import and reference that awkward name. Give the helper a clean, ordinary name across the codebase, without changing any behaviour.

Today the object that holds isTablet, isPhone, isPortrait, isDarkMode, dpToPx, setStatusBarColor and setNavigationBarColor2 is declared as DisplayUtils2. PokerFilterFragment imports it and calls DisplayUtils2.setStatusBarColor(hostActivity, view) when the host activity is non-null. Other callers use it the same way, including the collapsing-toolbar base, the main lobby, authentication, a few item views and holders, and Java classes. The "2" carries no meaning. I rename the object itself to DisplayUtils and update every reference. I do not add an alias, because a leftover DisplayUtils2 would keep both names alive.

Java callers such as R2dConfig reach the object through INSTANCE, and that still works after the rename. The @JvmStatic members keep working the same way. Other references may exist that I can't account for here, so a project-wide search for DisplayUtils2 still needs doing, and so does a check that no other DisplayUtils class already exists. Nothing should behave differently. A successful build plus the existing tests is the real check.